The sound settings screens use more than one multi-toggle button, each with different parameter names. The sound channel item should use the shared FMXMultiToggleButton like the other sound settings, so the toggles stay consistent and only one component needs maintaining.

SettingsSoundChannelItem currently imports fmxMultiToggleButton from app.ui.buttons. It calls it with a positional modifier, the named argument items, a positional localized selected label and a positional lambda that forwards to viewModel.selectAudioStreamChannel. The other sound items are moving to FMXMultiToggleButton. That component takes options, defaultOption and onSelected, so this file has to follow. I import FMXMultiToggleButton under the alias fmxMultiToggleButton. The call name stays the same and the edit stays small, as the sibling Bluetooth and device-volume items do. The alternative is to call FMXMultiToggleButton directly, as the new selector file does, but that isn't needed here.

The catch is the mix of positional and named arguments. Renaming items to options only compiles if options sits in the second parameter slot. The selected label and the callback must also line up with the next two positions, so I still need to check the parameter order of FMXMultiToggleButton. Selection is still matched by exact localized label, as the existing comment warns. A test should confirm that the current channel is highlighted and that tapping another option calls selectAudioStreamChannel with that option.